Database access for notes is messy. Every caller fetches the shared instance from a provider and casts it to a concrete implementation class before it can reach the note DAO or the open helper. The bean classes sit under an old package, and their timestamp fields have names that don't say they are milliseconds. The provider is also named inconsistently from one file to the next. Callers such as the note-type loader's Record migration and note listing should reach the typed database without casts. They should use the shared bean package and clearly named millisecond fields, so that type mismatches surface at compile time and not at runtime.

NoteTypeLoader does three things today, and each time it calls DatabaseProvider.getInstance() and casts the result to DocFileDao2. It gets the writable database through openHelper to move old "Record" rows into the note table, it gets noteDao() to insert each migrated NoteRoom, and it gets noteDao() again to emit getAll(noteType) once the lock is released. Other callers do the same with different holder names and different casts: DocFileDao2 in two places, AppDatabaseImpl in another, db.DatabaseHolder in some files. A wrong cast only fails at runtime, and the accessor's name depends on which file you open.

The holder in the database package now returns the typed database directly, so I drop the casts and call DatabaseHolder.getInstance().openHelper and noteDao(). I considered keeping the old provider and only fixing the cast target, but that would leave two entry points for the same singleton. NoteRoom moves to com.pelrinia.printer.room.bean. Its timestamp fields are now createTimeMillis and updateTimeMillis, so the migration loop assigns the parsed Record time to both. The DocFileDao2 import goes away. The surrounding logic stays as it is: the synchronized block on NoteFileDeleter, the tableExists check, deleting each Record row only after its note is inserted, and the single onNext emission with no onComplete.

Other callers need the same change. NodeSaver, TaskDispatcher (which also switches from noteId to id), RecordMigrationChecker and ImportExcelConfirmListener are among them, and any remaining users of the old holders probably still need a look. Tests should run the DAO through DatabaseHolder off the main thread. They should pin down that getAll returns only the requested type, newest updateTimeMillis first, that get matches both id and type, that deletes by list leave other types alone, and that notes survive closing and reopening the database.